The feedback form's binding exposes its views under names that belong to some generic input form, not to this screen. The contact field is etInput and the feedback text is etConfirm. The back icon is ivClear and the my-feedback icon is ivVisible. The submit button is tvHint and the character count is tvAction. Callers need a comment to translate these names, and the tests read wrongly. The binding should expose each view under a name that says what it is on the feedback screen, so the activity and tests read naturally.

ActivityFeedbackBinding declares seven public view fields: etInput, etConfirm, ivClear, ivVisible, tvHint, divider and tvAction. Its constructor takes ten views by position and keeps seven of them. FeedbackActivity carries a comment mapping each misleading name to its real role. The mapping is etConfirm for the feedback text, etInput for the contact, tvAction for the count, tvHint for submit, ivVisible for my-feedback and ivClear for back. That comment is the symptom: the names describe a password-style input form, not this layout.

I'll rename the fields and the matching constructor parameters to the screen's own roles. The new field names are etContact, etFeedback, imageBack, ivFeedback, ivSubmit, statusBarView and textCount. The three unstored parameters become flContainer, recLayout and title. The constructor comment warns that the subclass passes views by position from its bindings array. So I keep the parameter order and types exactly as they are and only change names. Reordering or retyping would silently bind the wrong view. That rules out any wider reshuffle the new names might tempt, such as putting both EditTexts' companions together. ivSubmit stays a TextView even though it is named like an image. Changing its type would break the positional contract, so I leave the type alone. The class Javadoc needs rewriting to describe the feedback views.

Every caller has to move to the new names. In FeedbackActivity, the listeners switch to the new names. Submit passes etFeedback then etContact, preserving the existing argument order, and the explanatory comment can go. FeedbackTest should drive etFeedback and ivSubmit. It should still assert the blank-text toast, the "17/500" count on textCount, and the navigation to FeedListActivity. Other users of these fields, if any, still need a look.